The moderator permission node is spelled "announcer.moderate", unlike the role it names. Admins who grant "announcer.moderator" find their moderators get nothing. The node should be "announcer.moderator" so the permission string matches the role and what people naturally type.

Today AnnouncerPermissions.MODERATOR holds "announcer.moderate". The class Javadoc even warns admins that the node is spelled that way and that grants must use that exact spelling. So the inconsistency is documented rather than fixed. Any grant written as "announcer.moderator" silently fails, because the constant is what the permission checks compare against. I could keep the odd spelling and add an alias or a check for both strings. But that leaves two names for one role and spreads special cases around the code. Renaming the constant's value is the simple fix, and the caveat in the class Javadoc should then go too.

Existing servers that already grant "announcer.moderate" will lose moderator access after this. That is worth calling out in release notes. I should also check whether a plugin descriptor or any docs declare the old node, because those need the same rename. A test should pin down that MODERATOR equals "announcer.moderator" so the spelling does not drift back.